Two problems in winning administration need fixing. First, when the add-winning form is posted with invalid input, the form comes back without its draw type list or the created-by value, so the user cannot correct and resubmit it. Second, activating a winning runs several steps that compute winners and update games and fiches. If one step fails, the error is only printed, the remaining steps still run, and the request reports success. This leaves the winning enabled with partial results. Activation should be all or nothing: if any step fails, nothing is changed and the request fails.

When the add form fails validation, processAddNewWinningForm returns the "addWinnings" view name directly. The GET handler getAddNewWinningForm is what fills the model with the draw type list and the created-by value, so the re-rendered form lacks both. The fix is to have the error branch delegate to getAddNewWinningForm with the rejected Winning and a Model. That means adding a Model parameter to the POST handler. Rebuilding the attributes inline would duplicate whatever the GET handler does, and the two copies would drift apart. I still need to check that getAddNewWinningForm accepts a populated Winning and keeps the user's input.

In handleGameprocess, the winning is first saved as enabled. Then saveFirstWinnerGame, saveLottoThreeNumberWinnerGame, saveLottoFourNumberOption1 and the other steps run, with updateDataFinal at the end. Each step wraps its work in try/catch and only prints the exception. A failing step is therefore invisible to the caller, and the writes made before it are already committed. I want two things. Each catch block should rethrow, wrapped in IllegalStateException so the original is kept as the cause, after the existing printouts. And the handler should carry @Transactional, so that the enable flag and every game and fiche update commit or roll back together.

Two alternatives suggest themselves. Removing the try/catch blocks would also work, but keeping them preserves the per-step log line that names which step broke. Collecting errors and returning an error string from the @ResponseBody method would still leave partial writes behind, because nothing would roll back. Wrapping in an unchecked exception matters for a second reason: by default Spring rolls back only on unchecked exceptions (runtime exceptions and errors). I should check that the repositories share the same transaction manager, and that the controller is a Spring proxy so @Transactional takes effect on a public handler method. The unknown-id path stays unchanged and still returns the same response.

The catch blocks beyond the ones I touch first, such as saveLottoFiveNumberOption1 and the remaining options, need the same rethrow. A single swallowed exception would reopen the partial-result problem.

For tests, the add-winning test should post /winnings/add with an invalid drawTypeId. It should expect the addWinnings view and check that the model contains drawtype_list and createdBy. For activation, I can set up a WinningPrice row with a marriage price left unset, a simple fiche and a marriage fiche that both win, and a game for each ticket. Posting /winnings/activeType should then throw, which MockMvc surfaces as an exception. Afterwards the winning's enabled flag should still be null, no Game should have a verdict, and no Fiche should be enabled. Those checks confirm the earlier, successful steps were rolled back too, not just the failing one.